The remove-count code turns countMap into a sequence through our own collection helper instead of the Kotlin standard library's map-to-sequence function. We want it to use the standard library, in line with the neighbouring providers and handlers, so there is one common way to do this.

In RemoveCountsProvider, when the tally branch applies, countMap becomes a sequence through app.collections.CollectionUtils.asSequence. Each entry then goes through an EventDispatcher built with the hashMap tally, and MapUtils.toMap collects the result. Otherwise countMap is returned unchanged. The only thing I want to change is where asSequence comes from. The target is kotlin.collections.MapsKt.asSequence, which is the map overload, so the entry-level behaviour should stay the same. The other handlers are moving off their local CollectionUtils, CapacityUtil and MapCapacity onto CollectionsKt and MapsKt in the same way.

CollectionUtils is used only once here, so I swap the import for MapsKt and leave MapUtils and SequenceUtils alone. I still need to check whether app.collections.CollectionUtils is used anywhere else before it can be removed. A test should feed in a non-empty countMap through the tally branch and confirm the resulting map has the same keys and transformed values as before. It should also confirm that the other branch still returns countMap itself.